The choose-payment screen's generated binding class has been regenerated against the updated layout, and its names have changed. The layout variables are now the selected payment method and the payment-details listener. The RecyclerView id is now the payment-methods list, and the done button has become a continue button. The fragment still calls the old setters and the old list field, so it no longer compiles against the binding. The fragment needs to use the new names so the screen builds again and behaves as before: view model bound, click listener wired, divider and adapter on the list.

Right now the fragment's setup passes `getViewModel()` through `setViewModel` and itself through `setListener`. It reaches the list through `rvPaymentMethods` five times: twice to null-check it, once for the context of a `DividerItemDecoration`, once to add that divider, and once to attach `paymentAdapter`. The binding implementation now only offers `setSelectedMethod(PaymentMethodViewModel)` and `setPaymentDetails(UpdateListener)`, with `setVariable` routing the ids 23 and 143 to them. Its list field is probably now `paymentMethodsList`, since the constructor still passes the RecyclerView from bindings slot 2 into the superclass. So each call site in the fragment needs the matching new name.

I'm keeping this to a pure rename and leaving the logic alone. The null-checks on `this.binding`, the divider orientation value of 1, and the adapter attaching before the later step that posts payment options all stay as they are. That ordering matters, according to the comment after the adapter is attached. The fragment already implements the listener interface, so `setPaymentDetails(this)` type-checks as long as that interface is `UpdateListener`. That still needs a look, along with whether `getViewModel()` returns a `PaymentMethodViewModel`. One behaviour I want to keep: the binding reads `mPaymentDetails` only at click time and calls `onUpdate()` on it. Setting the listener before the first executeBindings pass is therefore enough, as it was before.

Other users of the old binding names may exist elsewhere, such as layout ids, the abstract binding class, or other fragments, and need checking. A test should inflate the fragment and confirm three things: the list has the adapter and one item decoration, the continue button's text follows the view model's done text, and tapping the button reaches the fragment's `onUpdate`.